The preferred-dealer registration screen misbehaves in three ways. When the selling-dealer lookup comes back unauthorized, the repeated lookup is sent as if it were a first attempt rather than a retry. When the chosen vehicle is merged into the user's list, earlier entries with the same model and year are not all dropped: two matches in a row leave one behind, so duplicates survive. The merged list is also written to preferences as JSON, a third copy beside the runtime data that can drift from it. The lookup should retry as a retry, all duplicates should go, and only the runtime copies should remain.

In onUnauthorized the screen builds a new PreferredDealerService with the saved pendingSellingDealer and a final argument of 0, the same value a fresh lookup would probably use. The comment calls this a repeat of the lookup, so the call should say so. I pass 1 so the service can tell it is handling a retry. The service should use that to avoid answering another unauthorized reply with yet another retry, but I still need to check how it reads the value. A test should make the lookup come back unauthorized and check that the repeated request is marked as a retry.

The duplicate removal walks CurntUser_vehicles by index and calls remove(i) when model and year match. Removing shifts the next element into slot i, and the loop then steps past it, so two matching entries next to each other leave one in the list. I could walk backwards or use an iterator. The smallest fix that keeps the loop as it is, though, is remove(i--), which looks at the same index again. That only works because the loop steps forward with i++, which I should confirm. A test should seed a list with two or more adjacent entries sharing a model and year, merge a vehicle with that model and year, and check that none of the old entries survive. The VIN ordering that follows should stay as it is.

Last, the merged list goes into three places: the current user's list, the runtime vehicle data, and a JSON string in preferences under "VEHICLE_UPDATED_LIST". I drop the preference write along with its Gson use and the PreferenceUtils import, and I rewrite the comment to say that two places now hold the list. Before doing that, I must search for anything that reads "VEHICLE_UPDATED_LIST". Any reader would probably need to switch to RuntimeData or VehicleStore, or it would fall back to an old saved value.